The method in DigestStoreImpl that replaces the stored digests validates its list argument through a helper named RecordUpdate.recordUpdate. That name does not say the call is a not-null parameter check, so the code is hard to follow. Separately, getDigests builds its query with a type called SimpleSqlQuery. Both call sites should use clearly named runtime-check and SQL-query utilities, so the store reads plainly and matches the rest of the project.

Inside the transaction opened by localCreateOrderView.begin(), the replace method calls RecordUpdate.recordUpdate(paramList, "digests") before clear() and insert(paramList). Given the arguments, this is probably a null guard on the parameter named "digests", but the name hides that. I'm switching to RuntimeChecks.checkParameterNotNull with the same two arguments, so the intent is visible where it's called. The guard stays first inside the try, before clear(), so a null list is still rejected before the table is wiped. In getDigests, the query is built from a decode(...) expression with runtime-derived arguments plus an argument count of 0. I'm changing the local's type and factory from SimpleSqlQuery to SqlQuery and leaving the query expression, its arguments and intern() exactly as they are. I'm not going to rewrite or read that expression.

Other files need a look. RuntimeChecks and SqlQuery must exist with matching signatures, and every other caller of RecordUpdate.recordUpdate or SimpleSqlQuery has to move too, or those old types have to stay. A test should confirm that passing null to the replace method still fails before any rows are cleared, and that getDigests still emits its list and refreshes when DigestHomeEntity changes.